Custom views and dialogs expose their callbacks through setter-style methods such as setOnFilterResultListener, setOnMakeListener and setOnLeftClick. Callers should instead assign a Kotlin function property like onFilterResultListener, so listener handling is consistent across the app and reads as idiomatic Kotlin.

In initView, VRListFragment registers its filter callback on VRFilterLayout by calling setOnFilterResultListener with a lambda. That lambda takes houseType, myHouse, shotStatus and sourceType and copies them into vrListReq. The same setter style shows up elsewhere, for example in AIMakeBottomView, PromptView, EditScriptDialog and CommonDoubleDialog. Those classes are moving to public nullable function-typed properties. Once that happens the setter call here probably stops compiling, so this call site has to move with them.

The fix is small. I assign the same lambda to onFilterResultListener. The parameter list stays as it is, and so does the body, which updates houseType, isMyHouse, shot_status and the rest of the request. The four-argument shape is kept so the lambda still matches whatever function type VRFilterLayout declares. That declared type still needs a check against the property.

Every other caller of the old setters, in the files not covered here, has to be updated as well. A test should confirm that choosing a filter still fills in vrListReq with the selected values.